Putting several of our Enable...Client annotations (patrimônio, almoxarifado, contabilidade, protocolo, gateway de processos) on one configuration class does not register every module's Feign clients. A host that needs more than one module should get all of their clients, exactly as if each annotation were used alone.

Right now EnablePatrimonioClient carries @EnableFeignClients directly as a meta-annotation, next to @EnableRalronexFeignClients. The sibling annotations do the same. When several of them sit on one class, that class ends up with several meta-present @EnableFeignClients. The Feign registrar probably reads a single set of attributes from the importing class's metadata, so only one module's basePackages gets scanned and the other modules' clients never become beans. Merging the packages into a shared annotation would tie the modules together, so each module should keep its own declaration.

My plan is to move @EnableFeignClients onto a small nested class, Clientes, and @Import it from the annotation. Each import then carries its own metadata and triggers its own registration. Patrimônio keeps @EnableRalronexFeignClients. The other four annotations need the same change, and their existing imports (ConfigurationHeadersRelay, KeycloakAuthenticationConfiguration) stay alongside Clientes. A test host annotated with all five should show that a client from each package is present in the context. A single-module host should also still relay headers and Keycloak auth.